This part of the video clip editor does not build cleanly. The playback-progress drawing, the cursor offset calculation and the small position helpers read and write Compose state through helper calls with unclear names, not through the standard state accessors. The gesture-exclusion modifier is also imported from the wrong package. I want the file to compile against the stock Compose APIs with no change in behaviour. The progress bar, the dimmed remaining region, the debug cover markers and the cursor position must all land where they do today, so the editor can be built and worked on again.

Today drawPlaybackProgress reads its inputs through calls such as readFloatState on the drag fraction, readLongValue on the current position, getLongStateValue on the clip start, getLongValue on the video duration and getBooleanValue on the cover flag. computeCursorOffset, updatePosition and getElapsedMillis use similar calls: readLongValue, getLongStateValue, assignLongState and readLongState. It is unclear what these names are meant to be. Compose's state types already expose the values directly: floatValue on float state, longValue on long state, and value on any State<T>. The import for systemGestureExclusion points at the foundation.layout package, but the modifier lives in androidx.compose.foundation. That import has to move to the right package.

The fix is to drop the indirection and use the real accessors. I want the accessor to match each declared type. For dragFractionState I use floatValue, and for currentPositionState and the positionState in computeCursorOffset I use longValue. Parameters typed as State<Long> or State<Boolean> get plain value, which covers clipPositionState, startState, videoDurationState, coverDataState and the argument to getElapsedMillis. In updatePosition the parameter is a MutableLongState, and assigning state.value works because MutableLongState is also a MutableState<Long>. longValue would avoid a box, but either is correct, and the function is only called on position updates. I could instead define the odd helpers as extension functions and keep the call sites as they are. That would leave a layer of names that add nothing and hide which kind of state is being read, so I would rather not.

The arithmetic has to stay exactly as it is. The NaN check on the drag value still picks the live position relative to the clip start. Otherwise the drag value is taken directly as milliseconds. The subtraction stays in Long and converts to Float afterwards, so a large absolute position does not lose precision before the clip start is taken off. The remaining-width calculation still caps at the canvas width through minOf. The debug coverX marker still uses the same time-to-x mapping as the handles. Reading state inside the DrawScope still goes through the snapshot system, so redraw on change should work as before.

Outside this file, the old helper names are probably defined or expected somewhere else. I need to search the project for any remaining callers and remove the helpers if nothing else uses them. I also need to check that the callers of computeCursorOffset really pass a LongState for positionState, since longValue depends on that.

Tests should fix the mapping in the comment: 2500 ms at 40 px/s with a 12 px handle gives an x of 112. A NaN drag value should give the current position minus the clip start, and a real drag value should be used as-is. computeCursorOffset should round the offset to the nearest pixel. updatePosition should change the state that getElapsedMillis later reads.